Across the activities, view lookups and a few other calls wrap their results in explicit casts that the compiler no longer needs, such as casting `findViewById` results to their view types or casting a `String` to `CharSequence`. These casts add noise, draw IDE warnings, and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In this activity, `onCreate` looks up `linkNameView` and the four `LinearLayout` actions (open, copy, share, save) with `findViewById`, casting each result to its concrete type. Because Android's `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. In the copy click handler, `linkText` is cast to `CharSequence` before being passed to `ClipData.newPlainText`. A `String` already is a `CharSequence`, so that cast does nothing either. Dropping all of these leaves the runtime types and behaviour exactly as they are. A wrong view type would still fail at runtime, just as it does now with the cast.

This is not a one-file fix. The same cleanup applies in the other activities. That includes the unneeded `(Result)` cast on the ads list, which lets its import go. It also includes the `(int)` cast on the layout ID in `setContentView`. I am not renaming fields or restructuring the listeners, since the goal is only to remove noise. There is no new logic to test. The checks are that the build compiles cleanly, each screen still binds its views, and the copy action still puts `linkText` on the clipboard and shows the "Copied to clipboard" toast.